The government-news home test checks that the home lists its columns and that the area button opens a district's page. It never checks that tapping a column's row opens that column's detail screen. A broken row-to-detail navigation would go unnoticed. The test should also tap a listed person's row, check that the right detail screen opens, and check that the screen shows that person's news. That covers the main way users get from the home to the content.

Today the test starts HomePoliticalActivity with thisAttID 90 and the parent column name "Government news". It waits until the row "Deputy Mayor Ana Ruiz" appears and asserts only that the row exists. It then goes on to build a NewColumn for the list screen and exercise the area button. Nothing taps the row, so the navigation from a row to its detail page has no coverage. I want to keep the view returned by ActivitesViewPagerFragmentTest.waitFor, tap it with Screens.tap, and take the next started activity from shadowOf(page). I start that activity with Screens.start and assert it is a HomePoliticalDetailActivity. Then I wait for "Three new night bus lines approved" in it, which pins down that the detail screen loads and shows the person's news.

The gotcha is the click guard. The row's click handler probably drops taps within 500 ms of the previous click, so a tap right after the page finishes loading may be ignored. That would leave no started activity. Sleeping 600 ms before the tap gets past the window. I'll add a comment naming ClickGuard so the pause doesn't look arbitrary. The rest of the test should stay as it is and go on to the list screen and area button checks after this new step. The method name and the class doc comment should grow to say that a row opens its detail. The stub server probably already serves that article for the person; that still needs a look.